Error states built in the view models pass their details to `ResultState.Error` under a mix of argument names. In this view model's city request it is `code`, `error` and `throwable`. Every call site should use one agreed set of names for the HTTP code, error body and exception. Then the calls match a single constructor and observers can read the details the same way everywhere.

In the city request, a non-2xx response posts `ResultState.Error` with `code = res.code()` and `error = res.errorBody()`. A thrown failure posts it with `throwable = thr`. Other view models name the same pieces `errorBody`, `statusCode`, `responseCode`, `response`, `throwableCode` or `errorResponse`. Because Kotlin checks named arguments against the real parameter names, these cannot all match one signature. The error type's parameters are settled as `errorCode`, `data` and `exception`, and every call site has to follow.

Here I only rename the arguments. The values and branching stay as they are: the code and raw error body on the non-success path, the caught Throwable in the catch block, and the loader cleared in both cases. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot quietly swap the code and the body. Other files in the same sweep get the same renames, and any remaining call sites need a look so the project still compiles.

A test should check that:
- a non-2xx city response gives an Error carrying that HTTP code and body;
- a thrown exception is exposed as `exception`;
- the loader ends false in both cases.